BindingViewHolder, the row holder for StatusTextBinding in app.adapters, extends an unclear class, n0_2, and reads a bare root field on the binding. It should subclass the standard RecyclerView.ViewHolder and take the binding's root view the normal way, so the adapter code stays readable and fits the real RecyclerView and data-binding APIs.

Today BindingViewHolder extends n0_2 from androidx.recyclerview.widget. It passes statusTextBinding.root to the super constructor and keeps the binding in a public final field. The base class name is unclear, and the code reads the binding's root as a bare field. That only works against a binding type whose shape doesn't match how generated bindings normally expose their root view, which is through getRoot(). DelegateAdapter already takes a RecyclerView.ViewHolder in its bind methods and casts it down to concrete holders, so a holder that doesn't clearly extend ViewHolder is a mismatch.

I'll make BindingViewHolder extend RecyclerView.ViewHolder and call super(statusTextBinding.getRoot()). The binding field stays as it is. The sibling holders (CallbackViewHolder, SecondCallbackViewHolder, ThirdCallbackViewHolder) need the same fix, and so do their Callback imports. StatusTextBinding itself probably needs a look to confirm it exposes getRoot(). A compile check should prove the holder builds. A small test should pin down that itemView is the binding's root view.